On the invoice application (开票申请) bill, the client name changes when a project is picked, because each project brings its own client. The merchant id that is saved does not change with it. If a client was chosen earlier, or a project was then swapped for another, the request still carries an older merchant id next to the new merchant name. The saved invoice then points at a different client than the one on screen. After any sequence of client and project picks, the saved bill should carry the merchant id of the client that is shown.

The activity keeps the chosen client's id in a field, merchantId, and that field is what goes out as "merchant" when the bill is saved. Picking a client directly sets it. Picking a project runs one of two branches in the result handling. Both reset the sub-project list and then "重置客户": they write lastProj.getMerchantName() into clientNameEt and call operateDayilyPresenter.getBaseInfo with the project's merchant. So the screen and the base-info lookup follow the project, but the field does not.

The cause differs in each branch. In the first, the line reads String merchantId = lastProj.getMerchant(), which declares a local that shadows the field. The value is used for the empty check and the presenter call, and then it is dropped. The second branch never assigns the id at all and reads lastProj.getMerchant() directly each time. In both cases the field keeps whatever it held before. With a client picked first, that is the old client's id. After a second project pick, it is still the id from before the first project pick. There is a third place with the same gap, where clientlist is rebuilt from a merchant and merchantName, probably when an existing bill or draft is loaded. It builds a MembersData with the id but never stores the id in the field. A bill reopened that way would probably send no merchant, or a stale one.

The fix is to assign the field in all three places: drop the local declaration in the first branch, and add the assignment in the second branch and in the restore path. I considered having the save code look up the current project's merchant at save time. That breaks when the client was chosen directly and no project is involved, and it spreads the rule over more code. One field that every path keeps current matches how the client picker already works. In the first branch I make the assignment before the empty check, so a project without a client leaves no earlier id behind. What the screen shows in that case depends on the else branch, which still needs a look.

While in this activity I also want onKeyDown to stop consuming every key. Back should still open the draft dialog and be consumed, and every other key should go to super.onKeyDown. The doc comment has to say so.

The existing test drives the bill through pickers whose result it can shape. For clients and projects I need to hand back chosen objects, so a small helper will tap a field, catch the started picker intent, and return a "choosedatas" parcelable list. A second helper will build a ProjFatherData with an id, a name, and a merchant id and name.

The test will pick client M0001, then project P01 with client M0002, then project P02 with client M0003. Picking twice exercises replacing a project, and it probably reaches both branches. It will check that the client field shows the last project's client name. It will also check that the sent body contains "merchant":"M0003", next to the existing merchantName assertion. That pins the id to the last project and rules out the directly picked client and the first project. The restore path is not covered by this test and probably deserves a check of its own.